The raffle detail screen's data binding class does not build, and binding it generically fails. It refers to an observable type under androidx.lifecycle with the unclear name x_2, which is not a lifecycle class. It also calls a text helper, TextViewBindings.Text, that should be the setter form. And it cannot take its RaffleDetailViewModel through the standard setVariable(BR.viewModel, …) path. The class should compile against the real LiveData type, set the join button text correctly, and accept its view model by variable id.

Right now onChangeUiState takes an x_2 and onFieldChange casts the local field 0 object to x_2 before calling it. The class already imports androidx.lifecycle.LiveData, and x_2 is not a type I can rely on existing, so I will treat the UI state observable as a LiveData. That matches the sibling binding classes I am fixing the same way, where every onChange handler and cast moves from androidx.lifecycle.x_2 to LiveData. I will replace the x_2 import with LiveData rather than only deleting it. Java allows a repeated identical single-type import, so the duplicate is harmless. The join button text call also has to become TextViewBindings.setText, which is probably how the adapter method is named. That still needs a check in TextViewBindings.

The class also has no setVariable override. Without one, any caller that binds by variable id, such as an include or a generic helper, silently gets nothing. I will add an override that casts to RaffleDetailViewModel when the id is BR.viewModel and calls setViewModel. It returns false for any other id, so unknown ids keep failing cleanly instead of throwing.

The field id contract stays as the comment describes it: 0 is login state and 1 is the raffle. onChangeUiState still returns false for any inner field id other than 0. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. It should also check that a UI state change through local field 0 is handled, and that executeBindings writes the button text when the 13 dirty-bit mask is set.